Saved animal photos keep replacing each other. New images get a file name that almost never changes from one save to the next, so a new photo overwrites an earlier animal's file. Also, on the edit screen, a photo the user picks quickly can be replaced by the old stored photo once that finishes loading, and the user's choice is lost. Each animal should keep its own photo, and a newly picked photo should stay on screen and be saved.

When a new image is saved, the file name comes from the first three characters of System.currentTimeMillis(). That prefix only changes every very long stretch of time, so nearly every save writes the same "$time.jpg" into AppGlobals.imageDir and overwrites the last one. I'll use the full millisecond value instead. Two saves within the same millisecond could still share a name, but that is unlikely from a user action. Stored records that already point at the short names probably need a separate look.

The second problem is in the coroutine that loads the existing photo. It assigns ekle.photoBytes and ekle.animal?.image on the IO dispatcher, then sets the bitmap on the main thread. If the user picks or deletes a photo before that load ends, it overwrites photoBytes and the ImageView. I'll move both field writes into the Dispatchers.Main block. animal.image should always get the stored bytes. photoBytes and the view should only change when ekle.imageChanged is false. That way the identity check in hayvanKaydet still sees a change when the user has picked something. A test should pick a photo before a slow load finishes and check that the picked photo is shown and saved.